The web-service client classes use confusing local variable names. The HTTP helper is called `pixcel`, success flags are called `eeexito`, and in one place an integer is called `iiint`. These names say nothing about what the variables hold, and they make the service methods harder to read and review. They should be renamed to plain, descriptive names in the consignment, publications, banners, users and other service classes. Behaviour must stay exactly the same.

In `doQuiereVender` the method creates a `WEhttp` instance named `pixcel`. It sets `URL_CONSIGNACION_CREAR`, adds the name, email, phone, comment and smartphone id parameters, posts, and hands the response to `Servicio`. A flag named `eeexito` becomes true only when the parsed XML yields a record. It is unclear why those names were chosen, and they hide the intent. The same `pixcel`/`eeexito` pattern repeats across the sibling service classes, so I want one consistent convention everywhere: `http` for the `WEhttp` object and `exito` for the boolean result. In the publications helper, `iiint` becomes `i`. I'm deliberately not restructuring anything else, such as extracting a shared request helper or renaming `Respuesta` to lowercase. That would widen the scope and the risk for what is meant to be a readability pass.

Since these are local variables and parameters, renaming them can't change control flow. The one thing to watch is shadowing or collisions. I need to confirm that no field or import named `http` or `exito` already exists in these classes, and that parameter renames like `addParams(WEhttp http)` in the publications class are updated everywhere in their bodies. The remaining classes that aren't part of this pass still need a look for leftover `pixcel` uses. No new test is needed beyond compiling cleanly. Existing behaviour, such as `doQuiereVender` returning false when the XML has no record, should stay as it is.